When submitting the VIP application fails because the network is down, the progress dialog stays on screen and the user is told nothing. Instead, the dialog should close and a toast saying "提交失败，请检查网络" should appear, so users aren't left stuck waiting.

In ApplyVip, the submit click starts a background thread that makes the request while a progress dialog, pdd, is showing. If the request throws, the catch block only prints the stack trace. So an unreachable server leaves the dialog showing forever and gives no feedback. The fix goes in that catch. It posts to pHandler, because UI work can't happen on the worker thread. On the main thread it dismisses pdd and shows a long toast, "提交失败，请检查网络". I'm not adding a retry or an error dialog, since a toast matches how the rest of the screen reports results.

For the test, I extend ApplyVipTest after the existing "already a member" case. It stops StubServer, clicks submit, and waits for the toast text. It then asserts that the latest alert dialog is no longer showing. It restarts the server in a finally block so later tests still have the stub running.